The compass screen's orientation code no longer builds against the current modules. OrientationEvent is now found elsewhere, and reading the saved pole setting requires a fallback pole. The sensor orientation should compile again, and it should use the geographical pole when nothing has been saved.

SensorOrientation still imports OrientationEvent from the t6 package. It also calls PoleSettings.getPole(settings) with only the settings in onStart. OrientationEvent is now a small data class in the orientation package. The new AppPreferences reads the pole through a two-argument getPole that takes a default, PoleType.GEOGRAPHICAL. The single-argument call probably no longer matches, so the class would fail to compile. That happens at the same place where onStart loads the pitch and roll offsets and sets referenceMode, before the timer starts polling.

I will point the import at orientation.OrientationEvent. OrientationOffsets stays in t6. I will pass PoleType.GEOGRAPHICAL as the default, which is already imported, so the orientation screen and the settings screen fall back to the same pole. I could pick a different default here, but then the two screens could disagree on a fresh install. A test should check that with no stored pole, referenceMode comes out GEOGRAPHICAL after onStart, and that a stored geomagnetic choice is still respected. Any other callers of the one-argument getPole still need a look.